The network credential use case, like several other use cases, is written against opaque RxJava names such as `a0`, `f_2` and internal `b_2` operator constructors that take magic integer mode arguments. This makes it hard to tell which callbacks run when, or to maintain the code. We want it to read as ordinary RxJava `Single` and `Flowable` code. Behaviour must stay exactly the same, including the order of the two repository side-effect consumers.

Right now `invoke()` returns `f_2` and types the API result as `a0<CredentialResponseDto>`. It wraps that result in `b_2(credential, consumer, 2)`, then wraps the outcome in `b_2(..., nextConsumer, 3)`, and passes it to `CommonUtils.ioFlowableWith` along with a `MapperFunction(6, ...)`. The integer modes hide what each wrapper actually does. The companion assignment-project use case is being converted with the same pattern. There, mode 2 becomes `doOnSubscribe` and mode 3 becomes `doOnSuccess`, so I apply the same mapping here. The `ActionConsumer` for variant 0 runs on subscribe, and the one for variant 1 runs on success.

I use the public operators rather than keeping the internal classes under clearer local names. The operators say what happens without any hidden mode codes. The nesting order stays the same: variant 1 wraps the result of variant 0, as the existing comment requires. The `getClass()` null check and the `LoginRepository` cast stay unchanged. The `Flowable` return type has to match the `GetCredentialFromNetworkUseCase` interface, so that interface probably needs updating too. The `ioFlowableWith` signature should also be checked to confirm it accepts a `Single`. A test should confirm that consumer 0 fires on subscription before the response arrives, and consumer 1 fires only when the call succeeds. It should also check that the mapped credential is still emitted.